Every typed finder in the view helper class, and several callers elsewhere, has to cast what the generic view lookup returns to the widget class it just passed in as an argument. The class is named twice on every call and the cast adds nothing, since it always matches. The finders also carry a throwaway local before returning. I want the lookup to hand back the requested type directly, so no call site needs a cast. Behaviour must not change: same view returned, null when the id is missing, same failure when the type is wrong.

Today each finder, such as findLabel, findTextBox, findButton, findListView2 and findLinearLayoutGradient, calls findView with the parent (an Activity, a Dialog or a View), the id, and the widget's Class object. It casts the result to that same class, stores it in a local named tmp, and returns tmp. The Class argument and the cast always agree, so the cast is pure ceremony. The same pattern shows up outside this class: ItfDropdown casts the lookup of its spacer to ItfSpacer, and ListForm casts its fast-scroll lookup to ItfFastScroll.

The cause is that findView's return type does not carry the class it was asked for. If findView is generic in the widget type, bound by its Class argument and returning that type, every caller gets the right static type for free. Each wrapper then shrinks to a single return of findView(parent, viewId, SomeWidget.class). This has to hold for every overload that takes an Activity, a Dialog or a View, because the wrappers use all three. I still need to look at findView's declaration and its overloads and make sure each one is generic in the same way. The doc comment above it says it may return null and that callers cast the result. That wording will be stale once callers stop casting, so it needs a look too.

I prefer this to the other route the code suggests, which is keeping findView untyped and just inlining tmp while keeping the explicit cast. That would tidy the locals but leave the class named twice everywhere, and the external callers would still cast. Making the lookup generic removes the duplication once, at the source. It also makes any cast left elsewhere visibly redundant rather than wrong. Leftover casts still compile, so I don't have to find every caller in one pass, but I'll clean up the ones I find, starting with ItfDropdown and ListForm.

Edge cases. A missing id still yields null, and null flows through a generic return exactly as it flowed through the cast, so callers that dereference without checking behave as before. A view of the wrong type used to fail with a ClassCastException at the explicit cast in the wrapper. With a generic return the compiler inserts the check where the result is used as a concrete type, which for these wrappers is their return. The failure is the same exception, raised in about the same place. If findView casts through the Class object, the exception comes from inside findView instead, which is still fine. checkView does nothing, so it neither adds nor hides a failure here. The deprecation suppression on the class is unrelated and stays.

Nothing else in the wrappers changes. Parameter names like the Dialog called activity or view in some overloads are odd, but renaming them is out of scope. The aliases under btnFind names delegate to these finders, so they come along for free.

A test should pin down three things for a representative finder of each parent kind. Looking up an existing id of the right type returns that exact instance. Looking up an unknown id returns null. Looking up an id whose view has a different type throws ClassCastException. The build itself also checks that ItfDropdown and ListForm still compile without their casts.